A work plan created from a work plan template keeps the template's task durations, but the leaf tasks' scheduled effort does not follow from them. A leaf's effort should be the total of the work on that task: its assignments plus any unassigned work, not counting contributions. Today a leaf's effort does not reflect that work, so summary totals and anything that reads effort are wrong from the start. After a template task's duration is changed, the new work plan should show that duration and the matching effort.

Right now the schedule strategy in RollupManager only does something for SUMMARY tasks. A summary gets the earliest start, the latest finish, the summed effort of its children and the working days between. Leaf tasks are skipped. So a leaf's scheduled effort stays whatever was stored on its TaskSchedule, and the summaries add up those stale values. WorkUnit.setScheduledEffort only stores the value and does not mark the task for rollup. When a work plan is built from a template and its work units get their effort, the task never hears about it.

I would rather fix this in the rollup than in the template service. Then every path that changes a work unit's effort keeps the leaf consistent, not only template creation. The setter marks the task through its work plan's rollup manager. I guard against a null task or work plan so that objects still being put together do not fail. In the rollup, a leaf branch collects the task's work units and the unassigned work unit into a LinkedHashSet so none is counted twice. It skips contributions and null efforts. If there are no work units at all, it leaves the existing effort alone instead of zeroing it. It writes the new value only when it differs, so the schedule is not touched needlessly. The class comment needs the new rule.

The template test should pin down the behaviour end to end. In its own Hibernate session, it sets the second template task ("Execute") to a scheduled duration of 3 and commits. It then creates a work plan from the template. It asserts that this task has duration 3.0 and scheduled effort 24.0, which is probably three working days' worth of work. The test needs imports for Session and TaskSchedule.